The notification list adapter decides everything by comparing a notification's type against bare integers such as 0, 8, 10 or 12. These numbers say nothing about which notification they mean. The same meanings are already defined as named values in the services code, so the two copies can drift apart without anyone noticing. I want the adapter to refer to notification types by their shared names everywhere it checks them: showing accept/decline buttons, accepting, declining, content reminders and redirects. What each notification does for the user must not change.

Today the adapter branches on raw type numbers in several places. In onBindViewHolder it shows mRelNav, the accept/decline row, when the type is 0 (plate invite), 10 (follow request) or 8 (membership request). The click handler sends types 12, 13 and 14 to handleContentReminderNotifications, and inside that method 12 opens the picker with CameraPurpose.CreatePlate. The accept handler maps 0, 10 and 8 to acceptInvitation, acceptFollowRequest and acceptMemberRequest. The decline dialog does the same for the reject calls. getRedirectIntent maps 0, 9 and 11 to plates_singleton; 1 and 2 to the profile-style screen with the thumb-to-medium URL rewrite; 3 and 4 to image_singleton; and 6 to feed.

The problem is readability and duplication. The meaning of each number lives only in the comments next to the checks. NotificationUtills in the Services package already holds named type constants, probably the same ones the push-notification side uses. Keeping a second, implicit copy of that mapping here means a renumbering on one side breaks the other silently.

I will import NotificationUtills and replace each literal with its constant. The mapping is: type_sendPlatesInvitation for 0, type_requestPlateFollowApr for 10, type_requestPlateJoin for 8, type_remindPlatesCreation for 12, type_remindPlatesPostCreation for 13, and type_remindNewPlatePostCreation for 14. For getRedirectIntent it is type_requestPlateJoinAccepted and type_requestPlateFollowAprAccepted for 9 and 11, type_userFollow and type_platesFollow for 1 and 2, type_Like and type_Comment for 3 and 4, and type_newPlatesPosts for 6. I could add a local enum or private constants inside the adapter, but that creates a third place that defines the same numbers. Reusing the existing class is the point. A switch statement would also read better, but it needs compile-time constants and restructures the control flow. Keeping the if/else chains makes this a pure rename.

The main risk is a wrong pairing. I still need to open NotificationUtills and confirm each constant's value matches the literal it replaces: 0, 10, 8, 12, 13, 14, 9, 11, 1, 2, 3, 4 and 6. I also need to confirm the constants are ints, so == against getType() compares the same way. If any value differs, a notification would quietly change its buttons or its destination, with no compile error. The comments that mention "Types 12, 13 and 14" or "Type 6" still refer to the numbers. I will leave them, since they still help a reader who checks the constants, and the ordering note for types 3 and 4 stays true.

Nothing else in the adapter needs to change. The control flow, the extras placed on each intent, the progress dialogs and the removeItem calls all stay as they are. No other file changes, because the constants already exist.

A test should pin behaviour per type. For each of 0, 8 and 10, the nav row is visible and the matching accept and reject calls are made. For 12 the picker opens with CreatePlate, and for 13 and 14 it goes down the other picker path. getRedirectIntent should return the same target class and extras as before for every mapped type, including the imgUrl rewrite for types 1 and 2 and its absence when no image URL is given.